The editable base page carries a set of extra hooks and helpers that duplicate its real callbacks under other names. Some carry wrong docs: a "data refresh" hook is documented as select-all, and two hooks both claim unselect-all. Subclass authors can't tell which to override. Remove the confusing duplicates.

Right now EditableActivity has a section of aliases described as "the same moments under the names other pages use". It contains showOperation and hideOperation, which toggle operationView between VISIBLE and GONE, and updateSelectedCount, which only forwards to setSelectedCount. It also has empty hooks: onEditStarted, onEditModeChanged, onDataRefresh, onUnselectAll and onRefreshStart. Two of their comments contradict their names. onDataRefresh says it is select all, and onRefreshStart repeats the unselect-all comment of onUnselectAll. A subclass that overrides onDataRefresh expecting a refresh moment gets something unclear. Fixing the comments would still leave two names for each moment, so I'd rather delete the aliases and keep one canonical callback per moment.

I keep onDeleteSelected, because its doc says the download pages use it. Before deleting, I still need to search the project for callers or overrides of each removed name. An @Override would stop compiling, but a plain method with the same name would silently stop being called. Callers of showOperation, hideOperation or updateSelectedCount would also need to switch to the remaining API. A clean build and a quick check of each editable page's enter, exit and select-all flow should cover it.